The promo-code dialog's create flow is out of step with the dialog it runs in. It reads the event and form values through a fragment property that no longer matches the fragment's view model. It also marks errors on views named differently from the form's promo-name field, so the flow does not line up with the fragment and its layout. Creating a promo code should use the dialog's current view model. A rejected code should turn the promo-name field's border, text and icon red, the same field that is cleared once the user edits the code again.

Right now the coroutine takes the event id and reads promoName, discountPercent, maxRedemptions and perUserLimit from fragment.eventViewModel. It turns the percent into a fraction and truncates the two limits to whole numbers before calling EventPromo.createPromoCode. It then copies the returned promoCodes into the event LiveData and dismisses the dialog. On the error path it puts the ui_red_border_r12 drawable, colorError text and an icon tint onto binding.errorBackground, errorText and errorIcon. The fragment's reset for an invalid code works on promoNameContainer, promoName and promoIcon. So the marks this coroutine sets would land on different views than the ones that reset clears. The view model the fragment exposes is probably named viewModel now, and eventViewModel most likely no longer resolves.

I'll point every read and the final event update at fragment.viewModel. The error marks will go on promoNameContainer, promoName and promoIcon, so setting and clearing the error act on the same three views. I could add an eventViewModel alias on the fragment, or rename the layout ids back. Both would leave two names for one thing, and the reset path already settles on the promo-name ids. The conversion logic stays as it is: percent divided by 100.0, and limits cut with toInt before toDouble. The non-null assertions on the LiveData values also stay. I still need to check that nothing else refers to eventViewModel or the old error ids.

A test should check that a successful create writes the new promoCodes into viewModel.event and dismisses the dialog. It should also check that a failure sets the red border, the error text colour and the icon tint on the promo-name container, text and icon. After that, the fragment's reset should bring back the surface background and primary text colour and clear the icon tint.